Link highlighting in SpanHelper relies on a project-specific URL pattern that has to be kept up to date by hand. It should use the platform's standard web-URL matching instead, so that URLs in text are found consistently and the app carries less custom code.

At present SpanHelper finds URLs by running the project's own UrlPatterns.URL_PATTERN over the source text. Each match, found with matcher.find() and read with matcher.group(), goes into allUrls in text order, and when nothing matches the list stays empty and the text stays plain. Android already ships Patterns.WEB_URL for this job, so I want to match against that and drop the home-grown helper. Holding on to UrlPatterns would mean two regexes whose behaviour could drift apart.

The loop stays as it is: it only relies on find and group, and Patterns.WEB_URL supports both. Matches may differ a little, for example on bare domains or trailing punctuation, so a test should pin down a string with several URLs, one with none, and a URL at the end of a sentence. Other files that still import UrlPatterns need a look before I delete it.